Picked files never get past "preparing". The background step that should turn each picked item into a pending upload is written against a view model and item shape the app no longer has. It reaches for a raw items field, a static MIME helper, public item and metadata fields, and a positional copy. Picked items should become pending with their width, height and duration filled in, or left empty when unknown. Every other field should stay as it was. Upload tests should be able to pick a file the way the screen does and see it reach pending.

In its default branch, the lambda takes the UploadViewModel and a Context. It reads the current item list and walks it. For each item in PREPARING it looks up the MIME type, probes media metadata, and rebuilds the item as PENDING carrying width, height and duration. Items in any other state pass through untouched. When the loop ends, it writes the new list back once. The flow of that logic is fine. What's wrong is how it reaches into the Kotlin classes. It uses `model1.items` as an `s9.t0_2` and writes with `j(null, out)`. It reads `item10.state`, `item10.uri` and `meta.width` as fields, and calls `getMimeType` statically on UploadViewModel even though the view model declares it as a private instance method. It also calls a static `UploadItem.copy` with a bitmask whose meaning I can't read with confidence.

I'll talk to the Kotlin surface instead. That means `getItemsFlow()` as a MutableStateFlow updated through `setValue`, and the `getState`/`getUri` and `getWidth`/`getHeight`/`getDurationMs` accessors. For `getMimeType`, I'll make it public in UploadViewModel and call it on the instance. For the rebuild I'll call the instance `copy` with every argument spelled out. Each field except state, width, height and duration is passed back from the item itself, so nothing is reset by accident. Leaning on the mask instead would risk silently clearing progress, the OSS key or the multipart fields. The case that reads the stored language code also declares an unused `COMPLEXREQ` local from `MainActivity.NONE`. It does nothing, and that constant probably doesn't resolve, so I'll drop it.

A few edge cases need to keep working. When no metadata is found, `meta` stays null and all three dimensions become null rather than zero. The list must still be written back exactly once after the loop, so observers see one update and not a flurry. Non-PREPARING items must come out identical.

For tests, the upload test's `picked` helper should create the item as PREPARING, as the picker does. It then launches this lambda in `viewModelScope` with selector 10 and waits until the single item is PENDING. That check pins down the state transition. It would also be worth asserting that the file size and id survive the copy.